The init config request can fire twice at startup. The referrer connection path runs the retry on every exit, and the 10-second fallback timer runs it again. The config load should happen exactly once, whichever path gets there first, so the same request is not sent twice.

Right now start() sets referrerRetry to a lambda that calls loadInitConfig(true). It posts that lambda on the handler with a 10-second delay and hands the same field to connectReferrer, which runs it on every exit path. Nothing stops the second caller. If the referrer answers within 10 s, the timer still fires later and loads the config again. If the timer fires first, a late referrer callback does the same. Removing the posted callback from the handler would only cover one ordering, and connectReferrer probably has several exit paths that would each need it. So I make the runnable disarm itself. On first run it swaps referrerRetry for a no-op before calling loadInitConfig(true), and later invocations through the field do nothing.

One catch is that the handler holds a reference to the original lambda object, not to the field. The self-swap alone does not stop the timer; a real first-run guard inside the lambda would, and I need to make sure one exists. connectReferrer also has to read the field at call time rather than capturing it. Tests should pin a single load when the referrer returns before the timeout, and a single load when the timeout wins.